Robolectric test classes that talk to the stub backend can affect each other. A request that a test starts may still be pending when it ends, and its answer can reach that test's screens while the next test is running with its own store. Each test should finish cleanly before the next begins, so results don't depend on test order.

The shared test helpers already start the backend, select a store and start the Facebook SDK offline. Nothing cleans up after a test, though. Ion requests the activities fired can still be in flight, and their callbacks probably write into shared preferences or screens after the next test's @Before has pointed at a new backend and saved a new store. I'll add one shared helper, settleRequests. It calls Ion.getDefault(RuntimeEnvironment.getApplication()).cancelAll() and then runs idleUntil(300) with a condition that never becomes true, so the looper drains the screens' remaining work while the old store is still saved. Cancelling without idling could leave posted callbacks queued for the next test. Idling without cancelling lets late answers keep arriving.

Every backend test class needs an @After that calls the helper: OrderFlowTest, AccountTest, CheckoutFormTest, CartTest, OrdersTest, HomeActivityTest, ProductDetailsTest, CatalogueTest, BlogAndPagesTest, LauncherActivityTest and DashboardTest. Most of them also need the org.junit.After import. To pin this down, run the whole suite in different orders and check that each class passes the same way as when it runs alone.